Picking a preset from the preset list crashes the equalizer screen if the equalizer service has disconnected. Choosing a row should still move the five band bars and update the preset label while unbound, so the screen keeps working. A test should cover this.

In EQActivity's preset-list click handler, notifyPresetChanged is already guarded by a null check on eqService. The five setBandLevel calls that follow are not guarded. After onServiceDisconnected the field is probably null, so tapping a row throws before the bars or the label are updated. I'm guarding each setBandLevel with the same null check and leaving the setProgress and setText calls unconditional. The UI then reflects the preset and the service simply isn't told. I'm not skipping the whole block when unbound, because the bars and labels should still change.

For the test in PresetTest, I'll use shadowOf on the application to call onServiceDisconnected on every bound connection. Then I'll click row 0 and assert two things: the label equals the first stored name, and bar 0's progress is that preset's band1 + 15.